The go.mod quick fix that merges several require directives into one grouped block no longer builds. It reads comments through property-style accessors (upper comments, trailing comments, text with after-comments) that do not resolve against the comment helpers the project provides. The fix has to compile again and behave exactly as before: comments above and after each directive, its parentheses and each module spec are kept, direct and indirect specs stay separated, and only the first directive remains as the anchor.

The merge strategy does two things with comments. In the applying part it collects the upper comments of every original directive into an array before deleting anything, so deletion cannot disturb the traversal. It then removes every directive after the first together with its comments. In the collecting part it walks each directive's moduleSpecList and sorts the text into the direct or indirect list. For the first spec it adds the directive's upper comment texts and the text after the lparen. For every spec it adds the spec's upper comment texts and its text with after-comments. For the last spec it adds the text after the rparen and after the directive. All of this goes through extension properties such as upperComments, comments, upperCommentTexts, afterCommentsText and textWithAfterComments, and those are what fail to resolve.

I could try to restore those extension properties, but the helpers are probably meant to be called as plain functions taking the element. Calling getUpperComments, getComments, getUpperCommentTexts, getAfterCommentsText and getTextWithAfterComments directly keeps the change local and leaves the control flow alone. Nullability has to carry over: the after-comments text is optional, so the let blocks stay. Gathering into the array first still matters. I still need to confirm the imports point at the right helpers.

A test should merge several require directives with comments above them, on the lparen and rparen lines, and after specs. It should cover both direct and indirect specs and check that every comment ends up in the right group and that nothing is lost or duplicated. It should also include the case where there are no direct specs and the first directive stays only as the anchor.